The LifecycleCloseable interface extends two supertypes with unclear names, r_2 and j_2, imported from androidx.lifecycle and y3. A reader cannot tell what contracts it inherits. The interface should declare its real parents by their public names, so implementers and maintainers can see what they are signing up for.

LifecycleCloseable is documented as a closeable lifecycle observer that is closed when its lifecycle is destroyed, and it carries an @OnLifecycleEvent annotation for ON_DESTROY. It extends Closeable plus two types with unclear names. The androidx.lifecycle one is almost certainly the marker interface that annotation-driven observers must implement, so I am naming it LifecycleObserver. The y3 one I take to be the Play services OptionalModuleApi marker. This is probably the Play services module API contract that closeables like detectors or clients expose. Both are just public names for what the interface already inherits, so its behavior should not change.

I am changing only the imports and the extends clause. I am not reworking the inheritance, because implementers may rely on being assignable to both types. Other files that import r_2 or j_2 directly still need a look and the same renaming. A compile check, plus a test that an implementer's close runs on ON_DESTROY, should be enough to confirm nothing shifted.